The single-argument dispatch methods in the frame classes, apply1 and match1, use clumsy generated-style parameter names such as paramModuleMethod, paramObject and paramCallContext. These names make the selector dispatch harder to read and review. The wanted outcome is clearer, consistent parameter names across these frame classes, with no change in behaviour.

Right now apply1 in Scadenze$frame2 checks whether the method's selector is 11. If it is, it calls lambda187proc with the argument; otherwise it defers to super.apply1. match1 does the same selector check. On a match it stores the argument in value1, stores the method in proc, sets pc to 1 and returns 0; otherwise it defers to super.match1. The logic is fine. The problem is only readability: names like paramModuleMethod repeat the type and say nothing. Screen1$frame0 has the same pattern with selector 1 and lambda136proc, so I'm renaming there too to keep the classes consistent.

I'm choosing moduleMethod, obj and callContext as the new names. This is a pure rename. I'm not refactoring the dispatch into a shared helper, because each frame has its own selector and lambda, and that would change structure for little gain. The existing comments stay accurate and need no edits. Nothing outside these methods refers to parameter names, so no callers change. A test should confirm that selector 11 still reaches lambda187proc, that other selectors still go to the superclass, and that match1 still fills value1, proc and pc exactly as before.